If a user edits their nickname on the profile info screen, taps send, and leaves the screen before the server answers, the app can crash. The new name should still be saved and appear on the Me tab, and leaving early must not cause an error.

The success callback of updateUserInfo in MyInfoActivity copies the changed field into the cached user. It then saves the user, posts UpdateIcon on the EventBus, and calls refreshUserInfo unconditionally. When the user has already closed the screen, that last call redraws views on a destroyed activity, which probably throws inside the Rx callback. So the save and broadcast should still run, because other screens depend on them, and only the local redraw should be skipped when isDestroyed() is true. I don't want to unsubscribe on destroy, because that would drop a nickname the user already sent.

To test this, AppTest needs a way to finish an activity and drive its controller through pause, stop and destroy. The test logs in, opens MyInfoActivity from the Me tab, types "小红" and sends it, then closes the activity right away. It waits until the Me tab shows the new name, and it captures RxJavaPlugins errors to assert that there are none.